The Compose lambdas in this file pass resources as bare integer literals, such as 2131231212 for an icon and 2132017911, 2132017495, 2132017486 and 2132017628 for strings. Nobody reading the code can tell which icon or label is shown. The literals also break silently if the resource table is regenerated and the IDs move. The other screen lambdas have the same problem. Each call site should point to the right drawable or string through the app's generated R class. Behaviour and appearance must stay exactly the same, and the code should become readable and robust to ID renumbering.

Right now SwitchLambda's branches call yd.a_2.J and u_2.i0 with raw numeric IDs. The first case renders t0_2.a with drawable 2131231212 and string 2132017911. Another case renders t0_2.b with an ImageVector and string 2132017495. Two more cases render T2_2.b texts with 2132017486 and 2132017628. The numbers are plain aapt output. They carry no meaning, and they only stay correct as long as the resource table happens not to shift.

The fix is to import com.landevo.app.R and replace each literal with the symbolic reference it currently resolves to. That gives R.drawable.ic_temperature, R.string.temperature_title, R.string.confirm_label, R.string.upload_photo and R.string.delete_photo. An alternative would be local named constants holding the same integers. That would still hard-code values that aapt owns, so referencing R directly is the right choice. The compiler then keeps them in sync.

I have to map every number correctly, so I'll check each one against the generated R class. 2132017495 is the important one. It already appears as a content description in ShopComposeLambda, next to a drawable, and in ComposeLambda, next to the vector icon, so it should become confirm_label everywhere it occurs. Using one name consistently keeps those call sites from drifting apart. Nothing else in these calls should change: the modifiers, the colours, the flag arguments like 392, 8 and 262142, and the default arguments all stay as they are. The string "Full screen" in the shop file isn't a resource ID, so it stays a literal. The same goes for "Manual mode" in the screen-content lambda.

The same substitution has to happen in the sibling lambda classes, including ShopComposeLambda, ComposeLambda and ScreenContentLambda, plus any other file that still uses bare IDs. Each one needs the R import, and the Java file needs it with a semicolon. I'll search for 2131xxxxxx and 2132xxxxxx literals to find the remaining sites. A useful test is a quick Compose UI check that the temperature row still shows its icon and title text. It should also assert that the confirm icon's content description matches the confirm_label string, which pins the mapping down.